The technique descriptions read from the techniques XML cannot yet drive a generic technique window. For each input variable we only keep its kind, type and name. Its label text, its position and its default value are dropped, and so are the nested settings of a variable table. The parsed input variables, options and output tabs cannot be read from outside the class. Option default values are never filled in for string, double, integer or boolean options. A comment between output tabs is mistaken for a tab. I want frames built from the XML, with correct defaults and with comments ignored.

Today, when TechniqueInfo reads a frame entry's input variables, it copies two attributes into each TechniqueInputVariableInfo: "type" and "name". The kind comes from elsewhere. Everything else on the element is discarded. The window code that builds an input panel needs more than that. It needs the text of the label, where the control sits, and the initial value. A variabletable input also has child elements describing the table, so a flat attribute copy is not enough there. I will add fields for the label text, position and default value. I will also keep a reference to the element node itself, so the caller can walk the table's nested settings. This is simpler than inventing a table-properties structure inside this class.

For the defaults I want the XML to stay terse. A missing "labeltext" falls back to the variable name, a missing "position" to "left", and a missing "defaultvalue" to the empty string. The node is taken from the same list item whose attributes are being read.

The option parsing has a plain bug. The code lowercases strOptionType and then compares it with "String", "Double", "Integer" and "Boolean". A lowercased string can never equal a capitalised literal, so objDefaultValue is never set, whatever the option type. Comparing against the lowercase literals fixes it. That makes the numeric branches reachable for the first time. new Double and new Integer on an empty or malformed default will throw, so I should look at which entries in the XML declare numeric options and what default attribute they carry. A test should cover an option of each type and check that objDefaultValue comes back as a String, Double, Integer or Boolean with the expected value.

In the output section, only nodes named "#text" are skipped. Every other node is treated as a tab. A comment node is named "#comment", so a comment between tabs currently produces a bogus output entry. Skipping any node name that starts with "#" covers text, comments and similar non-element nodes in one check. I prefer that to listing names one by one. Whitespace between tabs still yields entries with an empty kind in vtrOutput, so consumers must skip those. I will say so in the accessor's documentation instead of changing what the vector holds, since other code may rely on its positions.

Finally, nothing outside the class can see vtrInputVariables, vtrInputOptions or vtrOutput. The new frame builder needs to iterate them. It turns each variable into the Hashtable the variable input panel reads and builds the table properties from the stored node for variabletable entries. Simple getters returning the vectors are enough. They stay untyped Vectors like the rest of this class, with the element type documented in each comment. The class also needs to import Node for the new field.

Tests should pin down the fallback values when labeltext and position are absent. They should check that a variabletable input carries a non-null node, and that a frame with an XML comment between tabs reports no extra tab with a non-empty kind. They should also check the typed option defaults described above. Beyond that, I should check the places that build these info objects by hand, since the new fields start empty or null.